When a client visit session ends or is paused, the ongoing visit notification stays in the status bar and is never dismissed. Ending or pausing a session should clear that notification so users are not left with a stale "visit in progress" indicator.

Both the session-closing path and the end of pauseSession get the NotificationManager from act and call cancel(100). cancel(int) only dismisses a notification that was posted with that exact id. The visit notification is now posted under id 514, probably in code outside this class, so cancel(100) does nothing and the notification remains visible. The fix is to cancel id 514 in both places.

I'm keeping the literal id here to match how the rest of the file works. I still need to confirm that wherever the notification is posted actually uses 514, and check whether anything else still posts or cancels 100 and would fall out of step. Pulling the id into a shared constant would stop this mismatch from happening again, but that touches more files. A test, or at least a manual check, should show the notification disappearing after both finishing and pausing a session.